Dispatcher makes callers choose between two separate entry points, one for a loaded typeface and one for a failure reason, so every caller has to branch on the font result itself. It should take a single font-fetch result and deliver either the typeface or the failure reason to the callback through the handler.

Right now Dispatcher has two methods. `onTypefaceRetrieved` posts a `TypefaceApplyRunnable` carrying the typeface, and `onTypefaceRequestFailed` posts an `IntApplyRunnable` carrying the reason. Both post through `handler`. Whoever produces the result has to pick the right method. I want that decision made in one place, so I am replacing both methods with a single `dispatch(TypefaceSpec result)`.

The result object already carries a typeface and a `style` int. I treat `style == 0` as success and post the typeface. Any other value is the failure reason and goes to `IntApplyRunnable`. Using a style field as a failure code is unusual, so I document the convention on the method. Anything that builds the result must set style to 0 on success, or the result will be routed as a failure.

Once the parameter type changes, the `Typeface` import is no longer needed. The callers of the old two methods, probably elsewhere in the package, need to switch to `dispatch`.

A test should check three things:
- A result with style 0 posts a `TypefaceApplyRunnable` holding that exact typeface.
- A nonzero style posts an `IntApplyRunnable` holding that exact value.
- Both paths still go through `handler.post`.